The protobuf message classes, GetAllReadPeerStoriesResponse among them, implement an interface with the unclear name j1_2. Readers cannot tell what that contract means. The classes should implement the standard protobuf-lite message-or-builder interface instead, so the code reads clearly and matches the library's usual API.

ClouProtoProtos$GetAllReadPeerStoriesResponse extends GeneratedMessageLite, parameterized with itself and its builder ProtoMessageEx2. It imports com.google.protobuf.j1_2 and implements it. The name says nothing. The role matches MessageLiteOrBuilder, the base interface that lite messages and their builders normally implement, and that likely lets the existing methods satisfy it unchanged. So I am replacing the import and the implements clause with com.google.protobuf.MessageLiteOrBuilder. I could keep j1_2 and add a comment, but a comment leaves every other class still pointing at the opaque type.

The rename only works if it is done everywhere. ProtoMessageEx2 implements the same interface through its fully qualified name. CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the other message classes do too, and all of them need the same switch. I still need to check that MessageLiteOrBuilder resolves on the classpath and declares the methods j1_2 required, probably getDefaultInstanceForType and isInitialized. A clean compile of every message class is the main check. A round-trip parse of GetAllReadPeerStoriesResponse would confirm that runtime behaviour is unchanged.